Saving a freestyle collage produces an image, but the user stays on the editor with nothing happening afterward. After the saved image's URI becomes available, the app should open the share screen with that image, the same way other collage flows let users view and share their result.

In FreeStyleActivity the save flow observes viewModel.imageUriLiveData, but the observer body is empty, so the URI arrives and is thrown away. The share screen, ShareActivity, already exists elsewhere in the project, and other flows probably open it by passing a "conditionFromActivity" tag and a "fileName" extra. I'll start ShareActivity from inside the observer with "FREESTYLE" as the condition and the URI's string form as the file name. That keeps the hand-off where the URI actually becomes known, rather than navigating right after triggering the save, when the file may not exist yet. It also needs the import for ShareActivity.

Some edge cases still need a look. The observer is registered inside the save handler, so pressing save again may add another observer and launch the share screen twice. If the LiveData already holds a value, a new observer may fire at once with the old URI. I should also check that ShareActivity accepts a URI string in "fileName" and knows the "FREESTYLE" condition. A test should confirm that one completed save launches exactly one ShareActivity, with those extras set to the saved URI.